The StarXpand plugin's Kotlin does not build, because its requestPermissions method clashes with the one the Capacitor Plugin base class already has. Discovery also breaks when the caller omits interfaceTypes. Both are needed before the plugin can ship and be used.

StarXpandPlugin declares requestPermissions(call: PluginCall) without the override modifier. Capacitor's Plugin base class already has a method with that signature, so Kotlin rejects the declaration. I am keeping our body, which resolves as granted below API 31 and prompts otherwise, and marking it as an override rather than renaming it. Renaming would change the method name that JS calls. The @PluginMethod annotation stays.

In discovery, options.getJSONArray("interfaceTypes") throws when the key is missing, probably before the call can be rejected cleanly. discoveryTimeMs already falls back to a default through optInt, so I am making interfaceTypes tolerant in the same way with optJSONArray, which returns null. StarMapper.toInterfaceTypes then has to accept a nullable array and choose a sensible fallback, and I still need to check that. A test should cover discovery with interfaceTypes omitted and confirm it neither throws nor rejects. It should also confirm that requestPermissions still resolves as granted on API levels below 31.